The 401 authenticator in core_network logs through an unclear logger entry point and calls OkHttp through single-letter methods. That makes it hard to read, review and trust. It should log with Timber like the rest of the app and use OkHttp's named request and URL API, with no change in behaviour. The class is also module-internal today. It should be usable from outside the module, for example for wiring it up or testing it directly.

Today `EsimAuthenticatorImpl.authenticate` takes the path from `request.url.b()` and logs "401 received for $path" via `a_2.a.i`. It returns null for anything matching `NON_REFRESHABLE_PATHS`. It then picks the first of `AUTH_HEADERS` whose `request.b(it)` is non-empty, and returns null if there is none. `retry` rebuilds the request with `newBuilder().f(header).c(t.header, t.value)` and sets the `AuthAttempt` tag. The names are unclear. From how they are used, I read them as the encoded path, a header lookup, removing the old auth header, and setting the new token header, so I will write exactly those: `encodedPath`, `header(name)`, `removeHeader`, `header(name, value)`. `encodedPath` keeps percent-encoding, which is fine for `contains` checks against plain path fragments. Removing first and then setting still works when the token's header name matches the old one. The info-level log becomes `Timber.i`. The same logger swap is happening at other call sites across feature modules, so this file follows that pattern.

I am dropping `internal` so the class can be built from outside the module. The injectable `sleep` parameter already points toward direct testing. I still need to check that core_network declares the Timber dependency and that a tree is planted at startup, or these logs go nowhere. A test should pin down three things: null for a non-refreshable path, null with no auth header, and that the retried request carries the token header without the old one. It should also check the incremented `AuthAttempt` tag.